In the places screen, the add button's click handler has a name suggesting it shows a place card, when it actually opens the dialog for creating a new place (or a toast if there is no location fix). The handler should be named after what it does, so the code reads correctly and stays easy to follow.

Right now the add button's listener is wired to `showPlaceCard` as a method reference. That method checks `lastLocation`. If there is a fix, it looks in the child fragment manager for a fragment tagged "d" and opens the add dialog only when none is already there. If there is no fix, its doc comment says the user only gets a toast. Nothing in it shows a "card", so the name misleads anyone reading the click wiring. This is one of several naming cleanups happening together, alongside clearer parameter names and a method renamed to `promptForRating`.

I'll rename the method to `showNewPlaceDialog` and update the single method reference in the setup code. The method is private and keeps the same signature, unused `View` parameter and suppression, so nothing outside this fragment can depend on it. Behaviour doesn't change, so there is nothing new to test beyond confirming it compiles and the add button still opens the dialog.